The bank-info tasks and listeners use unclear parameter names such as `activity2`, `arg0`, `r`, `c` and `paramXxx`. That makes constructors and background methods hard to read and review. The names should describe what each parameter is, with no change in behavior.

In `BankRegistrationTask`, the constructor takes `activity2` and assigns it to the `activity` field. `registerBankDetails` and `doInBackground` receive their varargs as `arg0`, and `doInBackground` only forwards them. I want the constructor parameter to be named `activity` and the varargs to be `params`, matching the usual `AsyncTask` convention. Because the parameter then shadows the field, the assignment has to go through `this.activity`. The bare `appContext` assignment can stay as it is, since its parameter is still `context` and nothing shadows it.

This is a naming pass across the related bank-info classes (`BankDetailsTask`, `BankInfoSubmitTask`, `BankUpdateFailedClickListener`, the USB receiver, the scanner retry listener, and the web chrome client), so they all read consistently. Parameter names are not part of Java method signatures, so callers and overrides are unaffected. The one thing to check is that no body of `registerBankDetails` still refers to `arg0`, which it probably does, and rename those uses too. No new test is needed beyond confirming that the project compiles and that bank registration still behaves the same.